The game-screen object keeps the player character, Hilbert, in a field called `hud`, and the instructions canvas keeps its Hilbert in a field called `scene`. Neither name says what the field holds. `hud` reads like a heads-up display, and it sits right next to the unrelated `hudX`/`hudY` coordinates. Anyone reading the tick loop, the collision code or the test host has to stop and work out that `play.hud.state` is Hilbert's jump state. Both fields should have names that plainly identify them as Hilbert, with no change to how the game plays.

Right now the game screen holds a `Player2` in a field named `hud`, and the tick task drives everything through it. It checks `play.hud.powered` for the power-up sequence. It reads `play.hud.state < 4` before dispatching on `moveDir`. It calls `tryAdvance()` and `update()`, and it copies the field into a local `Player2 player` in the left, right and up cases. The cloud movement code reaches through `cloud.midlet.playCanvas.hud` to test `blinking`, `state` and `stateTicks` before calling `carryFrog()`. The instructions canvas path does the same with a `Player2` field named `scene`, calling `board.scene.update()`.

The trouble is purely in the naming. `Player2` is Hilbert; the comments in `Cloud` talk about "Hilbert's cell", and the test host and `carryFrog` already copy the field into locals named `hilbert`. But the field names describe something else. `hud` is the worse of the two, because the same class also has `hudX` and `hudY`. Those are plain integers that the powered sequence moves by 5 per step and uses to switch `powered` off once `hudY` drops below -40. A reader easily assumes they belong to the same object as `hud`, and they don't.

I'll rename both fields to `hilbert`. That matches the locals that already exist, so expressions like `Player2 hilbert = midlet.playCanvas.hilbert` read naturally. I considered renaming the `Player2` type instead, since its name is just as vague. But that would spread into every declaration and file that mentions the class. The field name is what shows up at every access site, so it's where the confusion actually hurts. Adding an accessor and leaving the field alone would only add a layer without fixing the misleading name. I'm deliberately leaving `hudX`/`hudY` alone; they aren't the player reference, and renaming them belongs to a separate decision about what they represent.

The rename has to be mechanical. None of the conditions move. That means the `state < 4` guard, the `state >= 4 && state < 8` ranges, the `stateTicks` comparisons in both cloud branches exactly as they stand, the tile-bound checks in the left, right and up cases, and the -40 cutoff all stay unchanged. The local variables named `player` inside the switch cases can stay as they are, since only their initializer changes. I have to be careful not to catch `hudX`/`hudY` with a blind search-and-replace on `hud`, or any other identifier that merely contains the substring.

Other code depends on these fields too. `Player2` itself reads `GS.hud` all through its collision and boss-pickup logic. `Cloud.carryFrog` reads it, and the `HilbertHost` test helpers (`jump`, the tile-clearing helper, the frog placement helper) read `play.hud`. `HilbertCanvas` uses `scene` for drawing, for `tryAdvance`, and for positioning `scene.sprite` during the balloon animation. All of these must switch over together, or the build breaks. Anything else that touches either field, such as wherever the game screen or canvas constructs its `Player2`, probably needs the same edit and is worth a search.

Since behavior shouldn't change, the most important check is that everything compiles and the existing host-driven tests keep passing without any logic edits. `jump` still waits for `state >= 4`, the tile helper still preserves the cell after Hilbert's tile, and frog placement still lands on Hilbert's tile. It would also be useful to have a test that confirms a frog on Hilbert's tile still costs a life when he isn't powered and still scores when he is. Another good one would show that the power-up still ends once `hudY` goes below -40. Those pin down that the renamed reference is the same object the tick loop updates.